Searching local contacts by phone number returns users with the wrong id. The number search reads rows keyed by phone entry, so the wrong id is taken and later number lookups for that user fail or show another contact's numbers. Number-search results should carry the contact's own id, as name-search results do.

Today getLocalContactUser always reads the user id from the "_id" column. That fits the name search, whose cursor rows are contacts. When searchingText is a number, though, the rows probably come from a phone-number table, where "_id" is the id of the phone row and the contact's id sits in "contact_id". The wrong value then goes into setUserId, and getNumbers, which parses that id as an int, queries for the wrong contact. The old comment even pairs "contact_id" with cloud rows, which is misleading.

The fix is to choose the column with the same isNumber(searchingText) check that decides which query runs, so the two always agree. I still need to confirm that the number query's projection includes "contact_id", "display_name" and "photo_id". If it does not, getColumnIndex returns -1 and the read fails. A test should run a number search and check that the returned user id equals the contact's id, not the phone row's id. It should also run a name search and check that the "_id" behaviour still holds.